Schema cleanup gives an IfExpr's else branch the wrong schema. After cleanup, the else root ends up holding columns that only the then root produces. For example, the then tree's $t appears in the else root's schema next to its own $e. Each branch root should keep only the columns required from above plus the ones it produces itself. Columns from the sibling branch should not leak in. A leaked column makes the schema claim a column the branch never binds.

In MinSchemaVisitor, the root's SchemaCleanupNode gets its schema by assigning requiredAtRoot directly and then calling addAll on the root's produced columns. That mutates the caller's set. The existing comment already admits the consequence: for IfExpr the else tree receives the then root's produced columns as well. Once the then root's produced columns are added into that shared set, the else tree starts from a set that already contains them. The then root and the same set object probably stay linked too, since root.setSchema receives that very set. So the else root's additions may also show up in the then root's schema.

The smallest fix is to copy before adding: build a new HashSet from requiredAtRoot, add the produced columns to the copy, and store the copy. Another option is to have the IfExpr handling in the caller pass a fresh set to each branch. I prefer copying in one place, though. It protects every caller that reuses a required set, not only IfExpr, and it keeps the visitor from mutating its input. The copy costs very little, since it happens once per tree root. The comment should be rewritten to explain why the copy exists, not to describe the leak.

The test in SchemaCleanupVisitorTest builds an IfExpr whose outer child produces $b from $doc/book. The then tree unnests $b/title into $t and the else tree unnests $b/price into $e. After computeSchema, I assert exact equality: the then root's schema is {$b, $t} and the else root's is {$b, $e}. Exact equality fails if either branch picks up the other's column, so the test covers the leak in both directions.